The low-calorie seasoning screen (TwlActivity) has its own copies of the grouped-list plumbing: its own scroll, callback and layout-manager helpers, a back button and refresh listener picked by bare numeric codes, and pull-to-refresh wired by casting to the concrete refresh class and touching members with meaningless names. The snack, drink and sports screens are moving to one shared set of pieces. This screen should join them, so a fix to the grouped list applies to every screen. A refresh should always stop its spinner when the seasoning request finishes. A failed load should leave the current lists on screen.

Today TwlActivity builds its grouped seasoning list from helpers in its own twlview package: ExpandLayoutManager, ScrollListener and FoodsCallback. It implements ScrollCallback.scrollTo. The back button is a BackClickListener built with the code 8, and the refresh handler is a RefreshListener built with 13. The request is wrapped in ActivityCallback with 9. These numbers say nothing about what they select. The refresh view is typed as RefreshView and cast to SmartRefreshLayout. It is then set up through calls named j and s and a direct write to a field b0. loadFoods also reads AppSettings.config into a local that nothing uses. The per-screen setup is hard to read, and the same logic exists once per screen.

The snack, drink and sports screens are moving to a shared set: breakfast.ExpandLayoutManager, FoodListCallback and FoodScrollListener, the category.GroupScroller interface, ui.statusbar.StatusBarUtil, input.BackClickListener taking only the activity, app.api.BaseCallback and app.network.ApiHelper. The simplest course is to make this screen match them exactly. Keeping a separate twlview path would mean every later fix has to be made again here. The status bar calls become setTransparentStatusBar and setTopMargin with the same arguments as before. The back listener drops its numeric code. The request goes through ApiHelper.holder.getInstance().retrofit and is wrapped in a plain BaseCallback around a FoodListCallback. The unused AppConfig lookup goes away.

For refresh, I type the field as the library's RefreshLayout interface instead of RefreshView. That removes the cast to SmartRefreshLayout and lets me use the named API. setColorSchemeResources takes the same colour resource. setRefreshHeader takes the MaterialHeader. setOnRefreshListener takes a lambda that just calls loadFoods, which replaces the coded RefreshListener. I could have kept the cast and only renamed the calls, but typing the field as the interface matches the other screens. The layout still has to hold a view that implements RefreshLayout, or the cast from findViewById throws.

GroupScroller needs two methods. scrollTo becomes scrollToGroup with the same arithmetic: it sums the food counts of the groups before the index and adds the index for the header rows. The model's list is now read as foods instead of items. I need to check that FoodGroup exposes foods for every screen that sums it this way. The second method is showGroups, which FoodListCallback probably calls with the loaded list, or with null when the load fails.

showGroups always ends the refresh, passing list != null as the success flag. A failed request therefore still stops the spinner, and the lists keep showing what they had. On success it stores the list in groups, hands it to adapter.setGroups, and gives the side list a converted copy through ListUtils.toList. I need to check that TwlAdapter has setGroups and that TypeCommonAdapter has setItems. scrollToGroup still relies on groups holding at least index entries. Before the first successful load, groups is unset. Any index above zero would fail then, so the side list should only be tappable once it has been filled by the same call.

Tests should pin down a few things. scrollToGroup(0) scrolls to position 0. A larger index scrolls to the summed sizes of the earlier groups plus the index. showGroups(null) finishes the refresh as failed and leaves both adapters untouched. A non-null list finishes it as successful and updates groups and both adapters. A pull-to-refresh gesture issues the seasonings request again.